The shared Gson instance lives in a utility class in common.utils whose name, VYUChippedUprouseEleaticism, says nothing about what it does. Every call site that parses JSON, from chat message content classes to popup windows and fragments, reads as if it calls something unrelated. The class should have a name that says it holds the app's Gson, so the parsing code reads clearly and new code finds it easily.

Right now ChatroomWelcomeMessage pulls the Gson it uses from VYUChippedUprouseEleaticism.gson in two places. One is the JSON decode path, which reads "tt_user" and turns it into a VYUDerepressorDichogamicDiscriminateBean. The other is the Parcel constructor, which reads tt_user through ParcelUtils and parses it the same way. Both then build a UserInfo from the bean. The same static field is used by the gift-message expression class, the sensitive-word popups, the province picker and the paged fragments. So this is purely a naming problem. The parsing behaviour is fine and should not move. I am renaming the holder class to GsonHelper and keeping the static field name gson, so each call site only changes the import and the qualifier.

I'm not adding a second accessor or a wrapper method. A plain rename keeps the existing Gson configuration exactly as it is, whatever that holder sets up. Every reference across the project has to change together, or the build breaks. That includes files beyond the ones I've listed, so I'll search for the old name afterwards. The missing null checks on the parsed user stay as they are. This change leaves their behaviour alone. A test should round-trip a ChatroomWelcomeMessage through encode/decode and through a Parcel, and check that userId, name and portrait come back unchanged.